Across the app's adapters, activities and custom views, every findViewById result is still explicitly cast to TextView, RelativeLayout, ImageView and similar types. Those casts are now redundant and clutter the view-binding code. I want them gone everywhere so the binding code is shorter, with no change in behaviour.

In CarInfomationDetailAdapter's getView, the first-time branch inflates car_information_detail_item and assigns tv_leaveTime, tv_customerName and tv_site by casting convertView.findViewById(...) to TextView. It then stores the holder with setTag. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing. The same pattern appears in the other adapters, ChooseCarView, RealTimeIndex and RealTimeActivity, and I am cleaning them all up the same way.

The only edit is deleting the cast prefix. The target fields keep their types, so inference supplies the same type the cast did. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. Casts that are not on findViewById stay, for example (ViewHolder) getTag() and the (LinearLayout) cast on inflate. This probably relies on a compile SDK with the generic signature, which is worth confirming. Testing amounts to the project building cleanly and the list rows rendering their text as before.